The amount input filter misbehaves in two ways. Typing over a selection keeps the selected digits instead of replacing them. Keyboards that send keys as styled text get past the checks for a leading decimal point and a second one. Entered amounts should follow the intended rules.

Right now CashierInputFilter tests the decimal point with POINTER.equals(source). Source is a CharSequence, so when a keyboard hands over a SpannableString, a String equals check against it fails. That means a leading "." and a second "." both get through. I'll compare against sourceText instead, which is probably the string form of source. Where dest already holds a point, I'll reject any input whose text contains one, so pasted text with a point is caught too, not just a lone ".". The accepted path also returns dest.subSequence(dstart, dend) plus sourceText. That re-inserts the text being replaced, so a selection is never overwritten. Returning sourceText alone fixes that, while the path that drops input still keeps the replaced span.

In HelpersTest I'll pin both fixes. Replacing "912" in "912.34" with "5" must give "5.34". Appending ".", "1", ".", ".", "5" one at a time as SpannableStrings must give "1.5": the leading point is refused and the extra point is dropped.